Several places in the app pass bare integers where Android has named constants: preference mode 0, window feature 1, intent flag values, SDK level 21, a raw layout id. Readers cannot tell what is meant without looking values up. Replace them with the framework's named constants, with behaviour unchanged.

In FavouriteActivity the favourites button stores the selected language ids by calling getPreferences(0). A comment above it has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Passing MODE_PRIVATE says the same thing directly and lets the comment drop that sentence. I keep the part explaining that getPreferences is a per-activity file named after the class. The "selection1" and "selection2" keys and the editor calls stay exactly as they are.

HistoryActivity has the same block, though its comment is worded differently, so it gets the same edit, keeping the two screens consistent. The cleanup also covers requestWindowFeature(1) becoming FEATURE_NO_TITLE, the SDK 21 check becoming LOLLIPOP, the ArrayAdapter layout id becoming simple_list_item_1, and the intent action string and flag sums becoming named constants. None of these should change what the code does. A test should confirm the saved preference values, which dialogs appear without a title, and which flags the notification intents carry.